The point, horoscope, pedometer and homepage menu entries in the fragment-based base activity still go to the old station hosts. The API has moved to the broadcaster's new API host, and the homepage address now lives in shared configuration. As things stand, these menu taps and the background point-history post hit the old server. That breaks points, step counts and the horoscope page, and it leaves this screen out of step with the rest of the app. Every one of these entry points should reach the new host with the same paths and query parameters as before.

Right now `RnbBaseFragmentActivity` writes every endpoint it touches as a full literal URL on the old API host. That covers the background `doPost` to the point-history interface, the point mypage URL built from `rnb_id` and an optional `user_name`, the horoscope URL keyed by `CONSTELLATION_CODE`, and the pedometer steps URL. The homepage tab also passes a literal old homepage address to `WebViewActivity`. None of this reads from a shared setting, so moving the backend leaves this activity pointed at the wrong server.

I'm switching each API literal to the new API host and keeping the path and query building exactly as it is. The uuid, the optional `&user_name=` suffix and the `type=` parameter stay the same. For the homepage I'm using `SpAppURL.HOMEPAGE` rather than another literal. The codebase should also route shared addresses such as the shop and the partner domain through `SpAppURL`, so that's the obvious place for it. I'm not moving every API path into constants in this pass. `RnbBaseActivity` has near-identical handlers that get the same host swap, and keeping the two base classes parallel makes them easier to compare. A wider refactor would be a separate job. The user name is still appended without encoding, the same as before.

The same host move has to happen in `RnbBaseActivity`, `NotificationHistoryActivity` (including its API-prefix branch check, which must match the new host or link routing changes) and `TopPointFragment`, plus probably other screens. A search for leftover old-host strings is still needed afterwards. Tests should check that each menu handler puts a URL on the new host with an unchanged path and parameters in its intent extra, with and without a stored user name. They should also check that the point-history post targets the new host and that the homepage intent carries `SpAppURL.HOMEPAGE`.